In the ordered requests list, each order card shows only its number and summary. The documents attached to an order appear only after its detail is opened. Each card should list its documents too, so users can see at a glance which paperwork an order carries.

Today the test in OrderedDemandsFromServerTest taps "Ordered requests", waits, and passes the screen texts straight to the orders helper. That helper keeps only the entries starting with "500" that contain a space, and takes the order number. The documents are checked only later, in the opened detail. The card itself probably renders only the number and a short label, so a document list never reaches the list screen. Other files need to change to carry the documents into the card's layout. That likely means the list item binding and possibly the server model mapping, and I still need to look at those.

For the test, I keep the captured texts in a variable so one wait serves two checks. The assertion looks for "Signature circular, Subscription contract" anywhere in the list. That string is the completed number move's documents joined with a comma and a space. The orders helper then runs on the same texts. The assertion message prints the whole list, so a failure shows what was actually rendered. The class doc comment gets one clause saying the card lists the documents too.